The content observer does not build because its flag matching refers to a sync flag that the Android `ContentResolver` API does not appear to provide. The observer should still treat an insert, update or delete that also asks for a network sync the same as the plain insert, update or delete. It should keep sending every other flag combination to its fallback branch.

In `MyContentObserver.onChange`, a `when` compares the flags value exactly. It has three pairs of branches: insert alone or insert with sync, update alone or update with sync, and delete alone or delete with sync. Each "with sync" case is written as `NOTIFY_INSERT or ContentResolver.NOTIFY_SYNC`, and the same for update and delete. As far as I know, `ContentResolver` has no `NOTIFY_SYNC`. The sync-related notify flag it exposes is `NOTIFY_SYNC_TO_NETWORK`, so this file probably fails to compile. Several other files are being adjusted to compile in the same pass. The fix is to use the real constant in all three places.

I am keeping the exact-match style rather than switching to bit tests such as `flags and NOTIFY_INSERT != 0`. The existing comment says that insert combined with any other flag must fall through to `else`. Masking would quietly pull cases like insert with skip-descendants into the insert branch, which changes behaviour. The insert branch's message handling stays as it is. A test should feed `NOTIFY_INSERT or NOTIFY_SYNC_TO_NETWORK` and check that it reaches the insert path. It should check the same routing for update and delete, and check that insert combined with some other flag still lands in `else`.